The reader still opens help through the old help pager screen, both on a first launch and from the help action. Help now lives in a new help screen, and the reader should open that one in both places so users see the current help.

ReaderActivity opens help in two places. On a first launch it calls PrefUtils.markFirstTimeUser before starting the help intent, so help appears only once. In openHelp it registers the "OpenHelp" event and calls startActivityForResult with request code 45. Both intents target HelpViewPager. Since help is moving to HelpActivity, the fix is to change the target class in both intents. Nothing else needs to change. Marking the first-time user still comes first, the event still fires, and request code 45 stays the same. I am not wrapping or redirecting inside HelpViewPager, because keeping two help entry points would let them drift apart.

HelpActivity needs to be declared in the manifest. I also need to check that whatever onActivityResult does with code 45 still fits the result HelpActivity returns. Any other callers of HelpViewPager need a look too. A test should pin down two things: the first launch opens HelpActivity exactly once, and openHelp starts it for result with code 45.